The view-binding class for the area information screen keeps its three clickable views (the telephone row, the message row and the back button) in private fields named only with long numbers such as view2131296709. Nothing in those names says which view each field holds. Matching a field to its view means tracing every assignment back to a findRequiredView call, and the same numbers appear in the other fragment binding classes. I want these fields named after the views they hold, consistently across the binding classes, so the code can be read and reviewed. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up R.id.ll_telephone, R.id.ll_message and R.id.tv_back with findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() then clears each listener and nulls each field. The numbers carry no meaning for a reader, and the mapping is easy to get wrong: the field order in the class (view2131296699, view2131296709, view2131296987) differs from the assignment order (telephone first, then message, then back). Nothing is broken at runtime. The problem is only that the code is hard to follow.

I name each field after the id it is looked up with: llTelephoneView, llMessageView and tvBackView. An alternative is a short comment next to each numbered field, but comments drift and the number still shows up at every use. Deriving the name from the id keeps the link visible where the view is assigned. The same numbers appear in the ApartmentFragment, AgentDetailFragment, AreaDetailFragment, MapFindRoomFragment and MyCommissionFragment bindings, so I rename them the same way there. Each id maps to one name everywhere, and the others follow the same rule: flAgentView, btnGoView, tvFilterClearView. In MapFindRoomFragment the back view is also bound to target.tvBack. The new tvBackView is a private field of the binding class, so it does not collide with the fragment's field. Other binding classes probably use more numbered fields and still need a look.

The fields are private, so each rename stays inside its own class. The statements keep their order, and the listeners and unbind steps stay as they are. A test should bind each fragment, check that a click on each view still reaches onClick, then call unbind and confirm that each view's listener is gone and that a second unbind still throws.